The NetworkMonitor interface has method names that say nothing about what the methods do. isReady reports whether the SD card is mounted. attach shows an SD card dialog. isRunning and setEnabled read and write the "no Wi-Fi prompt" preference. Callers misread these names, so each method should be named for what it actually does.

The four methods on NetworkMonitor are misnamed.

- isReady returns sdCardMonitor.sdCardMounted.
- attach builds a PopupDialog with the SD card message whenever the activity is non-null, and it attaches nothing.
- isRunning delegates to networkHandler.isPromptNeeded.
- setEnabled commits the boolean under "no_wifi_prompt" in the "setting" shared preferences.

The misleading names already show up at call sites. The download listener comments that an unready service "is attached". The settings screen fills the 3G suggestion checkbox from isRunning. I want to rename rather than add new methods beside the old ones and deprecate them. The interface is internal, and keeping the old names would leave the confusion in place. The new names are isSdCardMounted, showSdCardDialog, isPromptNeeded and setPromptNeeded. They match the field and handler they wrap.

Behaviour must not change. The commit-before-notify ordering and the null-activity guard stay as they are. Every implementer and caller has to move together: the interface, DownloadItemActionListener (including its comment), CacheManager.setThreeGSuggest, SettingsFragment, and probably other call sites I still need to check. The existing settings test should keep asserting that the mounted and unmounted broadcasts flip isSdCardMounted.